In OrderScreensJobTest, the order, product and contract records a test creates stay in the app's singleton stores after the test finishes. The next test can then see stale data. Each test should leave those stores as it found them, so results do not depend on test order.

Right now OrderScreensJobTest fills app-wide singletons while it runs. That covers orders in glance.OrderStore, products under ids "7" and "0" in glance.ProductManager's itemsById, and entries in hypothesis.ContractStore. Only one test cleans up, by nulling childbirth.digs.HistorianJacket.instance at the end of its own body. That reset is skipped if the assertion before it fails. Because the singletons outlive a single Robolectric test, leftover records can change what later tests in this class, or in other classes, see.

I'll put the cleanup in one JUnit @After method, so it runs whether a test passes or fails. I'll move the HistorianJacket reset there as well. The method clears the order store, removes only the two product ids these tests insert rather than wiping the whole product map, and resets the contract entries. TradeJobTest also leaves an order behind, keyed 1999999999. It needs its own removal in its existing finally block. To check the fix, I should run the tests in different orders and in isolation and confirm they still pass.